Index classes such as the metrics index do not declare their storage name or storage options on the class itself, so the store layout cannot be derived from the index type. Each index should state its canonical name and whether it is branched or compressed, so that storage setup is declarative and consistent across indexes.

MetricsIndex extends PartitionedIndexBase and maps metric IDs to partitions of uniform-path values, but nothing on the class says which store name it lives under or that its data is branched. That knowledge probably sits in whatever code wires up stores. I am moving it onto the type with the @Index annotation from org.solmerio.engine.persistence.index. I give it a public INDEX_NAME constant "metrics", so callers and the annotation share one literal, plus EStorageOption.BRANCHED. The same pattern goes onto the dependency, container, token-element and repository indexes. Content-style indexes also get COMPRESSED, and the commit-tree and timestamp ones carry no options.

The Javadoc says a project may hold several metrics indexes under different names. So INDEX_NAME is only the default or canonical name, and existing named instances must keep working. Whatever reads the annotation still needs a look to confirm that. A test should check that MetricsIndex resolves to "metrics" with exactly the branched option.